Analytics screen metadata is overridden in fragments as Java-style getter methods: getScreenCategoryPageId, getScreenLocation and getScreenName. The base fragment now exposes these as Kotlin properties, so the KDP purchase history screen has to follow suit. It should keep reporting the same page id, location and name.

This fragment returns the fixed strings "kdp-member" and "kdp-purchase-history", plus AppStyle.KDP.screenLocation, from three get-methods. Other fragments are moving to overriding screenCategoryPageId, screenLocation and screenName as properties, so the base class probably declares them as abstract or open vals now. Once it does, the old fun overrides stop compiling here. I'm using `override val … get()` and not a plain initialized val, so the values are read on every access, the same as the methods did. That matters most for screens like the AL member fragments, whose values depend on the current login state. Here the values are constant, so either form would work, but I'm keeping the getter form to match the rest.

Callers must now read these as properties, as ForestSportLifeStyleListFragment does when it logs screen_view. Any remaining getScreenName() calls or overrides in other files still need checking. A test should confirm the screen_view event for this screen still carries the same three values.